Indexed member access (`target.member[index]`) still resolves the member against the old member scope type. Indexable members are now meant to be represented by their own array-member type, so this expression should look up and use that type. It should also keep overriding the unchecked-expression resolution hook under that hook's current name. Without these changes the class no longer lines up with the reworked member types and expression hierarchy. Error reporting and resolution behaviour should stay as they are.

Today `checkAccess` in `MemberIndexAccess` asks the target's type for the child scope named `member` through `findChild`. A null result means the member does not exist. For a non-null result it tests `instanceof RamonaMember`, but only reacts through `assert Checks.check(false)`, and then casts unconditionally to `RamonaMember`. With assertions off, a wrong scope kind therefore surfaces as a failed cast. That is what the comment above the lookup says. The indexable member is now meant to be `ArrayMember`, so the import, the `instanceof` test, the cast, the local variable type and that comment all switch to `ArrayMember`. I am deliberately not changing the control flow. The ordering rule also stays as it is: the target is checked before the index, so a target failure is reported first.

The `resolve(Scope)` override also has to move to `resolve2(Scope)`. It keeps the same long `throws` list and still just delegates to `checkAccess(scope)`. Because it carries `@Override`, it only compiles if the hook in `UncheckedExpression` has the same name. Probably the old name is being freed while the new `Expression` base class with `check(Scope)` takes over. Leaving a plain `resolve` next to it would be dead code, and a forwarding shim would blur which hook is live. So a straight rename is the better choice.

Every other `UncheckedExpression` subclass and every caller of `resolve` still needs a look, so that none of them keeps using the old name. Any other use of `RamonaMember` for indexed members needs the same check. A test should confirm two things. First, `target.member[index]` on an array member still resolves through `resolve2` with an `Int32Type` index. Second, an unknown member still takes the not-found path, and a bad target is reported before a bad index.